The click handler no longer compiles against the current APIs it uses. The loan repayment branch still expects the presenter's credit model to be of the old credit model type, which it no longer is. The documents menu branch reads a default-code constant under a name that no longer exists. The handler should build again and keep behaving exactly as before.

ClickHandler dispatches on a case number. In the repayment case it works out the difference between the entered amount and the presenter's current amount, rounded to two decimals. It then reads presenter.productCreditModel into a local variable and passes it with that difference to presenter.interactor.repay. That local is still declared as credit.ProductCreditModel. The field it reads is probably now a tariffs.TariffItem, so I switch the import and the local's type. I keep the variable name, because it is only local and renaming it adds nothing. I still need to check that interactor.repay takes a TariffItem. If it does not, this only moves the compile error rather than fixing it.

In case 8 the menu's default value is read from LanmenoDocumentsMenu.DEFAULT_CODE, which is probably now called DEFAULT_FLAG. I point to the new name and leave the local variable and the order of calls alone. The generic clickListener still gets null and still runs before the car-registration callback. Other files are being renamed alongside this one, such as collectMappers to collectDependencies and the component and view model factory types, but none of them touch this class. A test should check two things. First, that repay receives the presenter's model and the correct difference. Second, that case 8 still uses the same default value and keeps the callback order.